The NetPoints profile screen no longer builds. The screen and its preview still use old names for the composables, the web view helpers and the model fields. Those names no longer match what the NetPoints models and components declare: the barem line model, the card info model, the profile UI data and the warning/status components. The mapper and the card row code are out of step in the same way.

I want the screen to compile against the current model and component APIs. The preview should show the same sample content as before. Nothing should change in layout, spacing or behaviour. Until this is fixed, the module cannot be built or previewed.

Today the screen reads `state.uiData.statusLine`, `statusWarningMessage` and `statusTransactionMessage`. It passes them to `NetpointsStatusBaremLine` and `NetpointsWarningArea` through parameters named `statusLineModel` and `info`. It builds the web view with `netPointsWebViewFactory(onMoreClick)` inside `remember`, and it passes `netPointsWebViewUpdate(state)` as the `update` lambda. The preview builds `CardInfoContentModel` with `iconPath`, `titleHeader`, `valueText` and `subtitleText`, and `StatusBaremLineModel` with `title`, `color` and `isCompleted`. It fills `NetpointsProfileUiData` with names such as `title`, `headerInfoText`, `overlayColorStart` and `contentBody`. Those names do not line up with what the rest of the feature uses, so the file fails to compile.

The screen body already reads `statusLine`, `statusWarningMessage` and `statusTransactionMessage` from the UI data. The card item code reads `cardBackgroundColor`, `cardTextColor` and `cardList`. So the current field names are `welcomeTitle`, `buttonText`, `textColor`, `backgroundColor`, `backgroundImage`, `cardList`, `cardBackgroundColor`, `cardTextColor`, `pointWinInfoText` and the status fields. The card model uses `logo`, `title`, `content` and `infoMessage`. The barem model uses `baremText`, `colorCode` and `isSelected`. I could rename the declarations back to the old names, but several callers already depend on the new ones. Fixing the stragglers touches less code and keeps one vocabulary. The composable parameters become `baremList` and `infoText`. The web view helpers are used under the names `WebViewFactory` and `WebViewLoader`. I still need to confirm those exist with the expected signatures: one takes the click callback and yields the factory, the other takes the state and yields the update lambda.

For the preview, I map each old value one-to-one so it renders the same data. `title` becomes `welcomeTitle`. `headerInfoText` becomes `buttonText`. `headerInfoTextColor` becomes `textColor` and `headerInfoBackgroundColor` becomes `backgroundColor`. The empty `headerImagePath` becomes `backgroundImage`. `infoList` becomes `cardList` and `contentBody` becomes `pointWinInfoText`. The overlay start and end colours go to `cardBackgroundColor` and `cardTextColor`. The values stay the same: "#cccccc" and "#ffffff", along with the Turkish strings and the four barem tiers with only Silver selected.

Some behaviour must stay the same. `remember(onMoreClick)` stays keyed on the callback, so a new callback still yields a new factory. The update lambda is still rebuilt from the current state on each recomposition. The warning block keeps its `isNullOrEmpty` guard, so the 16.dp spacer only appears when there is a message. The 20.dp horizontal padding and `clipToBounds` are unchanged.

Other code has to move along with this. The response mapper must build the UI data, barem and card models with the same names. It maps `couponText` to `pointWinInfoText`, `transactionReflectionTimeMessage` to `statusTransactionMessage`, and so on. `NetPointsItemContent` needs to be `internal` so that `CardsRowContent` can use it per index. `CardsRowContent` should implement `(LazyListScope) -> Unit`, because a class cannot extend an extension function type. The cart summary's `CampaignApplyCard` call and the checkout-completed screen's theme imports and action types have similar mismatches, and they need the same alignment for the module to build.

A test should check that the mapper puts each response field into the right UI field. Two cases deserve their own check. One is `cardBackgroundColor`, which takes only the first seven characters of the theme background colour. The other is `statusLine`, which should preserve `isSelected` per barem. A compile check together with a preview render of this screen covers the renamed call sites.